The provider classes in app.di2 and app.di3, UserSettingsProvider among them, implement and call helpers with unclear names (u3.b_2, u3.e_2.d). That makes their contract hard to read. They should use the standard Dagger factory interface and its provides-null check so the injection code is recognisable and consistent.

Today UserSettingsProvider implements u3.b_2. Its static provide method asks CartRecommendationsModule for a SetCurrentRecommendedItemsUseCase built from the RecommendedItemsStore, then passes the result through u3.e_2.d before returning it. From its use, u3.e_2.d is probably a non-null guard on the value a module returns, and u3.b_2 is probably a factory marker. The names say nothing about either, so the intent is unclear. I want to switch the class to dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the method signature and the module call as they are. Only the interface and the guard change.

This has to happen across the other provider classes too, such as UserSessionStateProvider, CouponRepositoryProvider, and ItemsListModule with its List cast, so that nothing still depends on the u3 helpers. A test should check two things. First, provide returns exactly the module's instance. Second, a null from provideSetCurrentRecommendedItemsUseCase still fails fast rather than being returned. I still need to check that the old guard failed in a comparable way.